The injector factory classes import Dagger's Factory and MembersInjector and javax's Provider under aliases: Factory2, Provider3 and, in this file, the unclear name b_2. This makes the signatures hard to read and grep. These types should appear under their real names so the code reads like ordinary Dagger code, with no change in behaviour.

Today InvoiceDownloadServiceInjectorFactory takes a Provider3<b_2<InvoiceDownloadService>> and implements Factory2<InvoiceDownloadServiceInjector>. Its get() calls newInstance(injector.get()), and newInstance wraps the result in an InvoiceDownloadServiceInjector. The aliases are only import renames; nothing in the file clashes with the plain names Factory, MembersInjector or Provider, so nothing requires them. The name b_2 is especially unclear, and a reader has to check the imports to learn that it is MembersInjector. I'll drop the aliases and use the real names in the constructor, in create and in newInstance. The bodies and the per-call wrapping stay exactly as they are.

The same aliasing runs through sibling factories in other packages, so I'll sweep them together. Where a file has a local type named Factory, or another reason a plain import would collide, I'll fully qualify dagger.internal.Factory instead of importing it. Since only names change, a compile is the main check. A test could still assert that get() wraps the injector returned by the provider and builds a new instance on each call.